An app record built in memory never equals the same app decoded from its serialized form, even when every stored field matches. The only difference is the isCached marker: the plain constructor sets it to true and the decoding constructor sets it to false, and it counts in equality and hashing. So freshly scanned apps and reloaded ones end up as duplicates in sets, fail map lookups and register as changes when nothing changed. Two records with the same data should be equal and hash the same, whichever way they were created.

Right now InstalledApp.equals compares packageName, name, version, versionCode, installedDate, directory, lastUpdatedDate, packageSizes, isSourceFromPlayStore, permissionItem, isCached, uid, isSystemApp and isEnabled, and leaves out the mutable icon. hashCode folds the same fields in the same order. It starts from packageName times 31, then adds each field and multiplies by 31, with a null packageSizes counting as 0 and booleans as 1 or 0. isEnabled is added last with no multiply. The plain constructor sets isCached to true, and the decoding constructor always sets it to false. So for any app, the directly built instance and the decoded one with identical data differ in isCached, and equals returns false between them.

The cause is that isCached is not data about the app. It records which constructor made the instance. It is never serialized, so a round trip can never preserve it, and any comparison between a live scan and a persisted copy is bound to fail. I think the right fix is to treat it the way icon is already treated and keep it out of both equals and hashCode. It stays a public final field with its current values, so code that reads it to learn where an instance came from keeps working. I should still check the call sites to confirm that nothing relies on equality to tell cached instances from decoded ones.

The code suggests other options. I could set isCached to true in the decoding constructor. That would make the two paths agree, but the flag would become meaningless, and the header comment and field docs describe the true/false split on purpose. I could also serialize isCached. But a decoded instance is by definition not the in-memory one, and adding it would touch the bitmask and the mask-checking constructor for something that is not app state. Dropping isCached from the comparison is the smallest change that fixes equality without changing what the flag means.

For hashCode, I remove the single isCached step and leave the rest of the fold alone, so the order still matches equals. This shifts the hash value of every instance. That is fine as long as nothing stores hashCode results between runs, and I still need to check that nowhere does. Nulls behave as before. packageSizes still goes through the null check in both methods, and the remaining fields are unchanged. With isCached gone, equals compares exactly thirteen fields. That matches the count the existing comment already claims; the current code actually compares fourteen.

The surrounding documentation has to change with the code. The file header says that a built instance never equals a decoded one. The isCached field doc says the flag takes part in equals and hashCode. The equals comment, the hashCode comment and the note in the decoding constructor all describe the old behaviour. Each of these should now say that isCached, like icon, is excluded, and that built and decoded instances with the same data are equal.

A test should build an instance with the plain constructor, serialize and deserialize it, and assert that the two are equal and have equal hashCodes, while their isCached values still differ (true and false). It should also cover the defaults path, where uid, isSystemApp and isEnabled are left unset and filled in by the mask-checking constructor, and a null packageSizes. As a control, it should confirm that changing any one compared field, such as versionCode, still breaks equality, and that a different icon does not.